The shared activity base class depends on framework types and methods with cryptic names, such as `a_2`, `h.MW`, `l.a`, `e_2.K` and `ta().a(...)`. Nobody can tell from reading it what the activity cache is, how views get converted, or where the status-bar height comes from. The framework now exposes readable names, and the base activity should use them, matching the fragment base classes and the application class. Behaviour must not change: the same lazily created activity-scoped cache, the same view-creation fallback, and the same title offset below the status bar.

Right now the base activity imports `me.jessyan.art.c.e_2`, `me.jessyan.art.c.l`, `me.jessyan.art.integration.a.a_2` and `me.jessyan.art.integration.a.h`. It keeps its cache in a field typed `a_2<String, Object>`. `provideCache()` builds that cache lazily inside a synchronized method by calling `AppUtils.obtainAppComponent(this).ta().a(h.MW)`. `onCreateView` hands the name, context and attrs to `l.a` and falls back to `super.onCreateView` when that returns null. The no-network title offset reads the status-bar height from `e_2.K(getApplication())`. None of these names says what it does, and `IActivity`'s `provideCache` contract is written in the same unclear type.

The framework types now have descriptive names. `a_2` becomes `Cache`, `h` becomes `CacheType`, the component accessor is `cacheFactory()` with `build(...)`, `l` becomes `ThirdViewUtil` with `convertAutoView`, and `e_2` becomes `DeviceUtils`. So this class has to point at the new names. The fragment base classes and `MyApplication` are moving the same way (`App`, `AppLifecycles`), and this activity should stay consistent with them.

I'm switching the references directly. I'm not keeping the old names alive through aliases or small adapter classes. A second layer of indirection would leave the cryptic names readable in the codebase, and the point is to get rid of them. The calls stay the same shape: the lazy null check, the `synchronized` on `provideCache`, the `@NonNull` annotation, and the `view == null` fallback in `onCreateView` all stay as they are. Only the identifiers change. While I'm in `setContentLayout`, I'm also renaming the local `factory1` to `inflater`, because it holds a `LayoutInflater` and not a factory. The null-parent inflate and the MATCH_PARENT params stay as they are.

The risky part is the cache key. `h.MW` has to map to `CacheType.ACTIVITY_CACHE`, and the fragments' `h.NW` to `FRAGMENT_CACHE`. I still need to check this against the enum itself and not assume it from the names, because a swap would quietly give the activity a cache with different sizing. Second, `DeviceUtils` keeps the method name `K`. I'm leaving that call as it is and only checking that `K` still exists under the new class with the same meaning (status-bar height in pixels). Its own name stays unclear, and renaming it is a separate step. Third, `ThirdViewUtil.convertAutoView` must still return null for views it doesn't handle, or the super fallback would never run.

Other code has to change alongside this class. `IActivity.provideCache` and the fragment interface's return type have to be `Cache<String, Object>`, or the `@Override` won't compile. `BaseFragment` and `BaseVideoFragment` need the same import and field changes. `MyApplication` now implements `App` and holds an `AppLifecycles`. Any remaining imports of the old `c.*` or `integration.a.*` classes elsewhere in the project probably also need updating. A project-wide search for those packages should find them.

Tests should pin down behaviour, not names. Two calls to `provideCache()` should return the same instance, including when they come from two threads. That cache should come from the activity cache type. `onCreateView` should return the super result when the converter yields null. On API levels above 19, the no-network title should get a top margin equal to the status-bar height plus 44dp. A clean compile with no references left to the old identifiers is the basic check that the rename is complete.